The chat message renderer does not build. The tool-outcome row reads fields that the tool outcome type apparently does not have, and the recompose hook for a message points at an unclear helper. Failed tool calls should still show the '✕' prefix in the error colour, others '▸' in the muted colour, and a message should redraw correctly when its state changes.

Right now the tool-outcome branch of `renderMessage` builds its label from `outcome.failed` and `outcome.summary`, and picks `Colors.error` or `Colors.muted` from `outcome.failed`. The tool outcome type probably carries this data as `error` and `label`, so both the prefix choice and the colour should read `error`, and the text should come from `label`. The font size, padding, monospace family and the comment about prefixes and colours stay as they are. I switch both uses together so the prefix and the colour can never disagree.

The restart scope is set to `new O1.n_2(changed, 6, item)`. It is unclear what that class does, and a magic index 6 hides which function gets re-run. I replace it with an explicit `F1.e_2` whose `g` calls `renderMessage(item, composer, G.d_2.T(changed | 1))` and returns `s1.n_2.a`, so recomposition visibly re-enters this same function with the forced bit set. Other files also need small compile fixes: the item renderer's parameter type, and constructor ordering in the submit action. A test should check both prefix and colour for failed and non-failed outcomes, and that a state change redraws the message.